In the audio show activity, the field that holds the room poster controller is called `liveController2`. The name says nothing about what the object does. It also reads as if it were a second live-stream controller, which misleads anyone working on poster loading, back-press handling, or lifecycle cleanup. The field should have a name that matches its type and purpose. Every place that uses it should then read clearly. The activity's behaviour must not change at all: poster loading, hiding on back press, pause on new intent, refresh after payment, and destroy must all work exactly as they do now.

The activity declares a protected `RoomPosterController` field named `liveController2`. It is created in the setup code from the `rl_show_poster_show` and `rl_show_poster_cover` layouts. It is used in several places. `loadPoster` is called with the PK active/running flags, which are false when `liveShowView` is null, plus `topLayerPoster`. It is checked with `isShowing()` and cleared with `hideAll()` on a back key press with zero repeat count. It is paused in the new-intent path, refreshed from the pay-event handler when the event is not `SHOW_DIALOG`, and destroyed in the destroy path. The name suggests a live controller and a numbered duplicate, but the object only manages poster display. That makes the surrounding logic harder to follow.

I'll rename the field to `roomPosterController` so it mirrors its type, and update every reference in the file. I considered a shorter name like `posterController`, but matching the class name is the least ambiguous choice and is easy to search for. This is a pure rename. Every call, argument and condition stays exactly as it is, including the null guard in the pay-event handler and the ternaries around `liveShowView`.

The field is protected, so subclasses or same-package classes might refer to `liveController2`. I need to search the project for that name before finishing, because any such reference would break compilation. I think none exist, but I'll confirm it. Reflection or string-based lookups of the field name are unlikely, but the search should cover those too. The initialization order does not change. The destroy and new-intent paths call the field without a null check, just as they do today, so their behaviour is unchanged.

No new behaviour needs testing. A clean compile is the main check. A quick manual pass through the affected paths would confirm nothing regressed: a poster appears when the room document loads, back press hides a showing poster and consumes the event, a new intent pauses the poster, a non-dialog pay event refreshes it, and leaving the activity destroys it without errors.